The price-based and hire-based house-tax engines each build their relief rows from the source relief records the same way, with copied code. Both skip records that have no overlapping months or no deduction code, compute the row amount from the entered value or from the registered ratio for rules 1 and 2, and fill in dates and monthly relief. Any fix to that shared logic has to be made twice and can drift. I want the common row-building done once and shared by both engines. Each engine's own relief calculation and its results must stay exactly as they are now.

In the price engine, the loop over the source "entryentity" first gets minusMonths from getMinusMonths and reads "taxdeduction". It skips the record when minusMonths <= 0 or the deduction is null. Otherwise it adds a row and works out the amount: "entervalue", or originalAmount times "registeretio" when "registerule" is "1" or "2". It sets amount and jmcode, then computes jmamount by an engine-specific branch on deductiontype and monthly. It finishes by setting jmamount, start, end and yjmamount (jmamount divided by minusMonths). The hire engine has the same prologue and epilogue around a different middle, so the two ends are the part to share.

I'll put two protected static helpers on AbstractEngine, which already holds getMinusMonths. addReliefEntry does the skip check, the addNew and the amount/jmcode setup, and returns null when the record is skipped. finishReliefEntry writes jmamount, the dates and yjmamount. I'm not pulling the whole loop into the base class. The jmamount branches really differ, and a callback would hide them. Instead, each engine reads taxdeduction and amount back from the new row's "jmcode" and "amount". That keeps the middle code unchanged.

Order matters. A row is still added only after the skip check, so skipped records leave no empty row. yjmamount is only computed once minusMonths is known to be positive. totalJmamount still sums the same jmamount values. Tests should cover several cases in both engines: a record with no overlap, a record with a null deduction, rules 1 and 2 against another rule for amount, and yjmamount and currentjmamount values that match what the engines produce now.